In the booking interface, the loop that turns "Double" process values into rounded BigDecimal entries uses a throwaway local named `tmp`. The name says nothing about what the variable holds, which makes this code harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the type is "Double", the loop walks `processValueArr` up to `length`. For each entry it puts the string in `tmp`, replaces a blank with "0", turns commas into dots, parses the result with `Double.valueOf`, rounds it with `ClientUtils.round` using `decimalPrecision`, and adds it to `values`. The logic is sound, but `tmp` hides the fact that the variable holds one process value as a string.

I'm going to rename it to `sProcessValue`. The `s` prefix marks it as the string form, and the name ties it back to `processValueArr`. The name is local to the loop body, so nothing outside needs to change. I'm not touching the blank check, the comma replacement, or the rounding. The behaviour stays identical, so no new test is needed. Any existing check should still pass, for example that a blank entry becomes 0 and that "1,5" parses as 1.5 before rounding.